The level stage controller still refers to the old names for shared classes and fields, so it no longer matches the rest of the codebase and will not compile. These include the top HUD panel type, the message builder and its factory method, and the app config class with its top-inset field. Other parts of the project have already moved to the new package layout and member names. The controller needs to use those same names, so that the level screen builds again and keeps its current layout and behaviour.

The controller imports LevelTopPanel from app.match.board.hud, MessageBuilder from lib.common.text.util and AppConfig from lib.frame.core. The rest of the project now uses app.AppConfig, app.util.AnimationUtil, and renamed fields such as AppConfig.stageWidth. This class is one of the holdouts. Its topPanel field is typed as LevelTopPanel. It positions that panel using AppConfig.topMargin, and it logs failures through MessageBuilder.of. The target types are LevelTopBar in app.level.hud, app.text.MessageBuilder with a newBuilder factory, and app.AppConfig exposing safeTop. I will point the imports at those, retype the field, and swap the field and method names.

Behaviour should stay the same. The panel is still centred horizontally and sits a top inset below the stage's top edge, and the failure path still logs the level number when an analysis service exists. I am assuming that safeTop means the same thing topMargin did, and that newBuilder("") behaves like of(""). I should confirm both in their classes before relying on it. The comment that names the margin field also has to follow the rename, otherwise it will mislead.

There is one risk to check. topPanel receives either a CollectorPanel or another panel chosen by the branch above, so those panel types must be subtypes of LevelTopBar, or the assignment breaks. I also need to check the other references here that point into renamed code, such as board.level, BoosterPanel and passPanel. The main test is that the project compiles. Beyond that, a quick check should confirm the top bar lands at the same on-screen position as before and that a failed level still produces one error log.